When AMap's POI search fails around the user, for example because AMap's servers cannot be reached, the Around screen's map and horizontal courtyard list stay exactly as they were. Courtyards that our own server already knows about are never shown. On a failed search the screen should still show the courtyards from our server, so the page remains useful without AMap.

In `AroundFragment.onPoiSearched`, everything happens inside the `rcode == 1000` branch. Any other code falls through silently, which the comment describes as leaving the map and list unchanged. A failed search therefore never reaches `showPoiResults`, and the courtyards loaded from our server are not displayed. The success path stays as it is: a null result or query does nothing, results from an older query are dropped, and empty results leave the screen unchanged.

The simplest fix is an else branch that calls `showPoiResults` with an empty `ArrayList<PoiItem>`. That reuses the existing display path instead of adding a second one just for server courtyards. It probably works because `showPoiResults` combines POIs with the courtyards it already holds, but I still need to check that it copes with an empty list and does not clear the server entries. I will update the comment to match the new behaviour. While I'm in the file, I will also declare `imageLoader` as `ImageLoader` instead of the unclear `d_2`. A test should pin down three things: a non-1000 code shows the server courtyards, an empty 1000 result leaves the list untouched, and a stale query is still ignored.